The employee app still hides the routine-visit (外访余访) detail screen and the SMS list screen. Both were commented out while waiting on the "Employee: renewal" issue. Staff need both screens reachable from the main navigation host again, so those features can be used.

In PreduNavHost, the NavHost registers pwd, customerList and the other destinations. The visitNormalDetail(navController) and sms(navController) registrations are commented out, and so are their imports, each marked "waits for the issue 'Employee: renewal'". As long as they stay disabled, any navigation to those routes has no destination. Home menu entries that lead there, such as M13, would fail or do nothing. The retiredResScreen registration carries the same marker, but I am leaving it disabled. Only the visit and SMS work is ready.

Re-enabling the graph calls alone would not compile, because the code behind them was also disabled. The VisitNormal view models and naviToVisitNormalDetail in the home screen need to come back. So do the SMS and VisitNormal viewModel bindings in the Koin employee module. The EmployeeApi endpoints xgsFilters, xgsReport, smsConfig and batchSend need restoring together with their types. I am uncommenting all of these together rather than adding stubs.

A test should confirm two things. The app builds. Navigating from the home menu to visit-normal detail and to the SMS list reaches the right screens, with their view models resolved.